In FrnOffersRetailerRequest, the overridden params and url methods name their argument just "o". That says nothing about what callers must pass, even though both methods cast it to FrnV2OffersRetailerParam. Give the argument a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Both overrides take an Object named o. Each casts it straight to FrnV2OffersRetailerParam. params then builds on super.params and adds "retailerUdk". url appends "frnExcentus/retailer/offers" to super.url. The comment in params already warns that a ClassCastException follows for any other type. The bare name o hides that contract at the point where the parameter is declared. I'll rename it to requestParams in both methods and leave each cast and body as it is.

I could change the signature to take FrnV2OffersRetailerParam directly, but these methods override FrnV2RequestBase. A narrower type would probably overload the method rather than override it, so the base class and its callers would need a look. A rename is the smallest change that keeps dispatch unchanged. Inside params there is already a local called params, so the argument can't reuse that name. requestParams avoids the clash. Java parameter names don't affect callers, so nothing else has to change. Existing tests of the returned map and URL should pass untouched.